The config loader's per-id lookup method is named `get2`, an unclear name with no counterpart `get`. Every caller and the loader's own comments have to use this odd name. Callers should be able to use a plain `get(Class, id)` and keep the same behaviour, so the API reads naturally.

Today `ConfigLoader.get2(Class<T>, int)` looks up one row by id. It throws only when the whole table for that class is missing, for example after a file failed in `loadAll`. An unknown id within a loaded table returns null. The "2" suffix tells a reader nothing, and no plain `get` exists that it could be distinguishing itself from, so a straight rename to `get` is the whole fix. I'm not adding a deprecated `get2` alias. Every caller is inside the project, so keeping both names would only leave the clutter in place. The behaviour stays exactly the same, including the null-for-unknown-id contract.

The comment in `loadAll` that names `get2` has to be updated too. The call sites also need updating: `LevelLoader` (several `MapElemConfig` lookups that rely on null), `GameLayer` and `LevelTargetDialog` (`LevelConfig` lookups), and both test classes. The existing assertions in `FrameworkTest` and `GameDataTest` already check a loaded row by id through `get2`, so switching them to the new name is enough to show the rename took.